Three things on the home screen misbehave. On a fresh install, the empty home state should show the server's user and asset totals ("为…万名理财达人", "跟踪管理…亿元资产") without the user having to pull to refresh. After a long-press and a drag to reorder holdings, no delete mark should be left on any other tile. A JPush custom message should pop up a dialog with the pushed text, and its check button should open the link from the message extras in the in-app web view. Each of these needs a test.

Three separate home-screen problems come together here, and I want a test for each in the home start test class. The first is the fresh-install empty state. Its two headline figures come from the server's app config, the `totalUser` and `totalMoney` fields of the `config` response. The empty state should show them as soon as it appears. The config result probably isn't kept anywhere the home fragment reads at first display, or the fragment isn't told when it arrives, so the figures only show up after a refresh.

My plan is a small response handler for the config request. On a successful, non-negative `UMResponse`, it parses the `data` object into `AppState.config`. In `onFinish` it calls the app's `notifyDataLoaded`. I put the notification in `onFinish` rather than `onSuccess` on purpose. If the config call fails or returns bad JSON, the current screen should still go on and load its data, just without fresh totals. Tying the load to success would leave the home screen waiting forever when offline. I still need to check that the home fragment reads the totals from `AppState.config` when it builds the empty state.

The second problem is push. JPush custom messages need a manifest-declared receiver. It turns `ACTION_MESSAGE_RECEIVED` into a "JpushDialog" broadcast limited to our own package, carrying the message text and the `url` taken from the extras JSON. When extras are missing I fall back to "{}", so `optString` gives an empty url instead of throwing. When the extras are not JSON, I log it and still send the message without a url. The home activity then has to listen for "JpushDialog", show the dialog with the text in `frag_jpush_changelog`, and have `frag_jpush_check` open a `WebViewFragment` with the url as its "url" argument. I need to look at how the activity registers for that broadcast and make sure the registration ends when the activity does.

The third problem is the drag. Long-pressing a tile shows its `wealth_remove_layout`. After the tile is dragged onto another position and released, the mark seems to stay attached to a grid position, not cleared, so a different holding ends up showing it. The drop should clear the remove state for every tile. Where exactly that flag lives in the grid adapter still needs a look.

For tests, the empty-state test launches fresh, waits for `isEmptyStateShown`, asks the test server for `config`, and checks that both formatted strings are visibly shown. It never triggers a pull. This needs the recursive visible-text finder that currently sits privately in the add-product test, so I move it into `AppRunner` as a public `shownText` and have both tests use it.

The drag test adds two custom holdings (1500 and 500) and waits for two children. It long-clicks the first and asserts its remove layout is shown. Then it sends a move to the centre of the second tile and an up there, and settles. It asserts that the first child now shows "500" and that no remove layout is visible on it. The push test broadcasts the JPush intent with our package as category and a url extra, takes `ShadowDialog.getLatestDialog()`, checks the text, clicks the check button, and waits until the current fragment is a `WebViewFragment` whose url argument matches.